In PlayoffScreen's bracket drawing loop, the y-position is handled through a throwaway temporary that is added to and then copied back into newY. This makes the row-by-row stepping hard to follow. Please make the loop read plainly while drawing exactly the same bracket lines.

Inside the loop, the bracket connectors are drawn at newY offset by the scroll values. Then a final local n is set to newY + 100. The two horizontal fillRect calls at x 76 and 384 use n, and afterwards newY becomes n + 100. The effect is that newY advances 100 for the lower connectors and another 100 for the next iteration. The temporary adds nothing: it is only a copy of the running position.

I'll advance newY in place by 100, draw the two 60×2 horizontal segments at the new newY, then advance by 100 again. Renaming n to something descriptive would still leave two variables for one position, so I drop it instead. The net step per iteration stays 200, and every rectangle keeps its x, y, width and height. Nothing else in the method should need to change. A rendering check should confirm that the bracket lines land at the same pixel positions for a few scroll offsets.